Several local variables in the device connection dialog have names that say nothing about what they hold, such as dev, dev2 and deviceList2. The second of these is easy to confuse with the dialog's own deviceList field. The same problem shows up in other dialogs and guide fragments, where names are misleading or break Java conventions. This makes the connection logic harder to read and review. I want these names to describe their contents so readers can follow the two-device connect flow without tracing each call. Behavior must not change.

In DeviceConnectDialogFragment, the connect callback checks getConnectedDevice() when connectIndex is 1 and treats exactly two connected devices as success. The scan path also calls getConnectedDevice() and requires the array to be non-null with a length greater than 0. It then skips any result whose address equals the first entry's address. The seeding code copies HSUtils.getSystemConnectingDevice() into a local called deviceList2 and filters it into the deviceList field. The local names are dev2, dev and deviceList2. They don't say that one is the set of connected devices and the other comes from the system, and deviceList2 sits right beside deviceList, which makes the two easy to mix up.

The fix is to rename them. Both arrays become connectedDevices, since each holds the same thing in its own scope. deviceList2 becomes systemDevices. I considered pulling the repeated getmSdkManager().getConnectedDevice() call into a helper, and also converting the indexed loop to a for-each. Either one is a structural change that reviewers would have to check for behavior, and the goal here is readability with zero semantic risk, so I'm keeping the edits to renames. The C-style array declarators also stay as they are.

Each rename has to cover every use within its scope. That includes the null and length checks, the dev[0].getAddress() comparison, and every systemDevices.get(i) in both branches of the connectIndex test. Because the two connectedDevices locals are in separate methods, giving them the same name doesn't shadow anything. I still need to confirm that no field called connectedDevices or systemDevices exists in the class.

The same cleanup goes into the sibling files. In SettingUserNameDialogFragment, screenWidth holds the whole size array, so it becomes screenSize. The guide fragment's mCurrentX and mCurrentY are locals, so they lose the field-style m prefix. In DFUComplateDialogFragment, Imageview and a misleading deviceConnectDialog name get fixed, and ChoiceFileDialogFragment's getintent field is renamed to callerIntent. Since these are renames only, there's no new behavior to test. A build confirms that every reference resolves. The existing behavior a check should cover is this: with connectIndex at 1, two connected devices dismiss the dialog, and a scan result matching the first connected device's address is not added.